In the about-family listing, a row's action message can show up twice or more, or appear under the wrong field, once the list scrolls and rows are recycled. Every time a row is bound, another action message view is added next to the field, and the old one is never cleared. Each field should show at most one action message, and only when its current data asks for one.

Right now setUserFields looks up the userFields entry for textFieldName. When that entry has an "actionMsg" key, it builds actionLayout and inserts it into mainLayout's parent at the index just after mainLayout. Nothing tracks that inserted view. When the RecyclerView rebinds the same holder, for the same field or a different one, a fresh actionLayout goes in and the old one stays in the parent. Messages pile up, or a stale one sits under a field that no longer has an action.

My fix is to remember the inserted view on mainLayout with setTag(R.id.actionMessage, actionLayout). At the start of each bind, I read that tag. If it holds a View that still has a ViewGroup parent, I remove it from that parent, and either way I then clear the tag. This cleanup runs before the null and no-actionMsg checks, so a rebind to a field without a message also drops the stale one. I prefer this to scanning the parent's children by index, because siblings can shift.

I need to confirm that the R.id.actionMessage id resource exists. A test should bind a holder with an action message, rebind it, and assert the parent holds exactly one actionLayout. After rebinding to data without actionMsg, it should hold none.